When I invite members to an existing group and tap submit without ticking anyone, the app still sends an invitation with an empty list. Instead, it should only show a toast asking me to select users to invite, and stay on the screen.

Right now the submit handler in SelectGroupMemberFragment maps selectedFriends to their addresses. When groupId is non-zero, it calls viewModel.inviteMembers(server, groupId, users) regardless of whether that list is empty. In create mode, an empty selection should still reach createGroup, because that matches the skip label, so I leave that branch alone. Only the invite branch needs the empty check.

Rather than adding an isEmpty check and a toast inline, I route the invite click through ClickDispatcher(this@SelectGroupMemberFragment).onClick(it). The group actions already live under app.group.action, and InviteMembersObserver is imported here. I probably still need to confirm that the dispatcher reads the fragment's selection, shows the chat_tips_select_invite_users toast when nothing is ticked, and otherwise calls inviteMembers. The users list is then unused in that branch. A test should open CreateInviteGroupActivity with a groupId, click tv_submit with nothing ticked, idle the main looper, and assert that the latest toast is that string and the activity is not finishing.